In the belongings popup, choosing an item in the two storage-related modes runs the wrong action: mode 4 sells the item instead of storing it, and mode 5 stores it instead of taking it out. Each mode should run its own action, so players don't lose or misplace items.

Right now the release handler in PopupBelongingsView passes `pressedIndex` to `ItemSelectPopup2` according to the mode. `MODE_SELL` (4) calls `onSellChosen`, and `MODE_STORE` (5) calls `onStoreChosen`. The screens that open these modes probably use 4 as the deposit screen and 5 as the withdraw screen. So a tap in the deposit screen sells the item, and a tap in the withdraw screen deposits it again. I'm moving each call along by one: mode 4 goes to `onStoreChosen` and mode 5 goes to `onTakeChosen`. `ItemSelectPopup2` needs an `onTakeChosen(int)` that moves the item from storage back to the belongings. I still need to check whether it already has one.

The constant names no longer match what the modes do. Renaming them would touch every caller that sets the mode, so I'm leaving that out of this fix. I also need to check whether anything still reaches `onSellChosen`, and whether a real sell screen depends on mode 4. A test should tap a valid index in each mode and check which callback fires. The drop mode and `MODE_CLOSE` should keep their current behaviour.